View lookups in MyAddress and the other address, checkout and payment screens still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The lookups should read cleanly without the casts, leave behaviour unchanged, and stay consistent across the app.

In MyAddress.onCreate, each view is fetched with a cast, whether it is the Toolbar, addNewText, addressList, titleLayout or addressLayout. findViewById now infers its type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I will drop them and keep the declared types of the fields and locals exactly as they are, so inference still gives the same Toolbar, TextView, RecyclerView, LinearLayout and RelativeLayout. The resulting views are the same, so nothing should change at runtime. This depends on the compile SDK and AppCompat being recent enough to have the generic signature, which is probably already true, but I still need to confirm it.

The same cleanup applies to MyDeliveryAddress, Addresscre, InitialScreenActivity, both WebViewActivity classes and the ViewHolder in Orderaddressadapter, where itemView.findViewById takes the same approach. addNewText is assigned twice in a row in MyAddress. That duplicate is left alone in this pass, which only touches the casts. No new test is needed: a successful build and the address screen still showing its list confirm that the lookups behave the same.